Several view classes build layout params from bare numbers such as -1 and -2, with a comment beside each to explain what they mean. The sizes and constraint resets should say what they are directly, so readers don't need those comments and the values can't drift from the comments.

In RebuyCarouselAdapter, the carousel item's params are built as a RecyclerView.LayoutParams with a width of -2 and a computed height. A comment notes that -2 means WRAP_CONTENT. The number works, but only the comment says what it means. The same pattern appears in other places: BadgeIcon, CustomToastWidget, StoreLocatorActivity, LayoutSizeListener and ImageViewFactory use -1 and -2 for sizes, and BasketMessageAdapter uses -1 as ConstraintLayout's UNSET.

I'll use the named constants from the matching params class (RecyclerView.LayoutParams.WRAP_CONTENT here) and drop the comments that only decode the numbers. Comments that explain intent stay, such as the one about inflating with a null parent. This is a readability change only. The constants hold the same values, so layout behaviour does not change, and the computed height path stays as it is. The UNSET cases need the constraint constant, not a size constant, even though the value is also -1. Existing layout or UI checks should still pass unchanged, and that is the thing to verify.